In the device check, the microphone step has a bug. If the user taps the hold-to-talk button and lets go before the recorder has really started, the recording never stops. The volume loop keeps running and the microphone is never released, so the step hangs and anything else that wants the mic is blocked. A release that comes early should end the recording just as a late one does, and the microphone should always be freed, even when the recording fails or is cancelled.

In AudioTestFragment, when an audioRecord exists, the code launches a coroutine on Dispatchers.IO. Inside it, it sets isGetVoiceRun = true just before the while (isGetVoiceRun) loop. Finger release or cancel ends the loop by clearing that flag on the main thread. That is a race. If the release lands before the IO block reaches the assignment, the clear is overwritten and the loop runs on with nothing left to stop it. The fix is to set the flag on the main thread before launching, so any later clear wins. Keeping the assignment inside the coroutine and adding a separate "was released" check would only move the race somewhere else. The catch block needs work too. Today it only logs, so an exception or a cancelled scope skips the normal cleanup and leaves the recorder held. There I'll release audioRecord and null it.

The test I'm adding to DeviceTestActivityTest follows the real flow. It grants permissions, stubs media info for the speaker step, and feeds ShadowAudioRecord a constant quiet sample of 100 so the volume never reaches a passing level. It then advances through two screens to the audio fragment and sends an immediate ACTION_DOWN then ACTION_UP to btn_nice. The assertion is that audio.audioRecord eventually becomes null, meaning the loop ended and gave up the mic.

The quiet source matters. Without it, a passing volume could end the loop on its own and hide the bug. The test also relies on audioRecord being readable from the test. That probably already holds, but I still need to confirm it.